The map screen needs to draw the rain, lightning and rain/snow radar layers from one common frame list, but this repository only returns three separate models with slightly different slot shapes. It should also serve that shared frame list for each of those layers, keeping the current caching, the rule that drops rain slots more than an hour old, and the current-index check. Separately, the cache store and the map-info response models have been renamed elsewhere, so this repository no longer builds and must follow those renames while keeping its parsing behaviour unchanged.

Right now `MapInfoRepositoryImpl` implements `SnowCoverRepository` and reads typhoon, lightning, snow cover, rain/snow and rain data through `cache.fetch(category, key, fetcher, parser)`. The key is empty, so each category keeps a single cache entry. Each parser turns a response into a domain model. Lightning and rain/snow slots carry `time`, `date`, `weatherText` and `weatherIcon`. Rain slots carry `epochMillis`, `time`, `weatherText`, `weatherIcon` and an optional `rainId`, and rain drops slots that are older than one hour before the current time. Every time-series result has to contain the current time among its slots, otherwise the `require` fails.

Two things drive this work. First, the cache store has moved out of the `l8` package into `cache`. Its entry point is now `get`, and the transform argument is now called `mapper`. The response models have renamed fields as well: `date`/`current` become `observation`, `url`/`icon` become `tileSet`, `status` becomes `typhoonFlag`, `bounds` becomes `entireBoundingBox5Days`, `items` becomes `dataList`, `label`/`description` become `layer`, the rainband `id` becomes `featureId`, and `active` becomes `present`. I intend this part as a rename only. The 12-character date check, the typhoon forecast condition, the bounding-box split and clamping, the 60-minute threshold with `dropWhile`, and the current-index `require` all stay as they are. Second, the radar layers need a uniform `RadarFrameList`, so the class also has to implement `MapInfoRepository`.

I could give each frame list its own cache category and fetcher, but that would duplicate network calls and cache entries for the same payload. The simpler approach is to build each list from the existing results with `Result.map`: rain frames come from `rain()`, lightning frames from `lightning()`, and rain/snow frames from `rainSnow()`. This keeps the single cache entry per category and the `f(...)` logging, and a failure in the underlying call is passed straight through. I'll carry `createdAt` and `currentIndex` across unchanged. Each slot becomes a `RadarFrame` built from time, icon, text and rain id.

Some details need care. Rain slots keep their time in `epochMillis`, while lightning and rain/snow slots keep it in `date`, so I have to pick the right field for each. Only rain has a `rainId`; the other two pass null. The `RadarFrame` constructor takes its arguments by position, so I must check that the parameter order really is time, icon, text, rain id. Otherwise the icon URL and the text could swap without any compile error, because they are probably both strings. The rain frames inherit the one-hour trimming, so `currentIndex` still points into the trimmed list. Also, `isRainBandActive` has no place in the frame list, so it is dropped there.

Beyond this file, the `MapInfoRepository` interface and `RadarFrameList` need to exist with these three method signatures. Any other callers of `CacheStore.fetch`, and the response classes themselves, need to move to the new names. I should also check the dependency wiring so the same instance can be bound to both interfaces.

Tests should do three things. They should confirm that the renamed fields still parse as before: the typhoon forecast appears only when the tile set is non-empty, is not "empty", and the flag is 1, and the location becomes null for malformed bounds. They should confirm that each frame list matches its source model, including `createdAt`, `currentIndex`, per-frame time, icon and text, a rain id only for rain, and rain frames older than the threshold dropped. Finally, they should confirm that a failure in the underlying fetch, or a missing current slot, produces a failed Result for the frame list.